Several screens are wired to the wrong view model. The factory that hands view models to the activities returns the account-details model for the screens that need the accounts model, including the data detail and sort password screens, and returns the accounts model for the one screen that needs the details model. Those screens probably fail when they use their view model, or show the wrong state. Each screen should receive the view model it actually works with, so that account lists, sorting and detail views load and behave correctly again. The password generator and scope-only cases should keep working as they do now.

The factory's invoke switches on type, and for each activity case it takes the activity's ViewModelStore, its default CreationExtras and the scope from v1_2.o, then asks d5.b_2.o for a view model of the class given through A6.n_2.a. Today types 0, 1 and 4 request AccountDetailsViewModel and type 3 requests AccountsViewModel. That pairing is backwards: the activities behind 0, 1 and 4 (1 is DataDetailActivity, 4 is SortPasswordActivity) expect the accounts model, and the activity behind 3 expects the details model. Because the returned object is typed only as Object, nothing catches the mismatch until the activity probably casts it or calls into it.

I could instead bend the activities to accept whatever the factory returns, but the activities' own usage is what defines the correct model, and the factory is the single place where the class is chosen, so the fix belongs here: request AccountsViewModel for 0, 1 and 4 and AccountDetailsViewModel for 3. The store, extras and scope handling stays exactly as it is in every branch. Case 2 keeps PasswordGeneratorViewModel for GeneratePasswordAutofillActivity, and case 5 keeps using only the scope with no store or extras. The header comment describes the mapping, so it has to be corrected alongside, otherwise it will mislead the next reader.

Other places probably still need a look: wherever each type number is chosen when the factory is built, to confirm that 0, 1, 3 and 4 really go with the activities I think they do, and any activity code that casts the result. A test should build the factory for each type with the matching activity and assert the class of the returned view model, in particular that types 0, 1 and 4 yield AccountsViewModel and type 3 yields AccountDetailsViewModel, with case 2 unchanged.